The SMS code screen's label handling no longer fits the rest of the payment SDK. The SMS confirmation store now calls its back-button label `SystemBackButtonEnableChanged`, with an `isEnable` flag, and the screen is now wired through a generic store component. The collector still expects the old binder type and the old label name, so it falls out of step with the store and its binding. It needs to build against the current store labels and component, so that back-button toggling, navigation and error dialogs keep working on the SMS confirmation screen.

Today `SmsCodeEventCollector` takes a `SmsCodeBinder` and switches over `SmsLabel`, matching `SystemBackButtonChanged` and reading `event.isEnabled` to toggle the fragment's back press. The other cases route through `component.router` (replaceScreen for actions and status, navigateTo for the retry help page) or show an `ErrorDialogPresenter` dialog. Elsewhere the labels have been renamed across stores. The Qiwi and wallet handlers now use `SystemBackButtonEnableChanged` with `isEnable`. The new content binder for this screen hands the collector a `ScreenStoreComponent` and feeds it `SmsConfirmationStore.SmsLabel`. So the collector's constructor type and one branch no longer agree with what produces its input.

I keep the change narrow. I swap the constructor parameter to `ScreenStoreComponent`, rename the branch to `SystemBackButtonEnableChanged` reading `isEnable`, and import the label types from `SmsConfirmationStore.SmsLabel` explicitly, since they are now nested there. I could fold this into the binder as the wallet binder does with a private `handle`, but keeping a separate collector matches how the new binder already calls `eventCollector.collect`. It also keeps the router comment about replaceScreen intact. The other branches keep their behaviour, and I assume `ScreenStoreComponent` exposes `router` the same way.

I still need to check that the store defines every label the `when` covers, including `OpenNewPassword` and `CloseScreen`. The `when` must stay exhaustive, or a newly added label would be silently missed. A test should emit `SystemBackButtonEnableChanged(false)` and then `(true)` and assert that the fragment's back press follows. It should also check that `OpenStatus` replaces the screen rather than pushing it.